The video preview in the file details dialog is built on player and media-source classes whose names are unclear, with calls like `g`, `h`, `d` and `a`. Nobody can tell what the code does or safely change it. The surface listener also casts the player to `VideoPlayer` and calls its internal surface methods directly. I want the dialog and its helpers to use the standard ExoPlayer API instead, with the same behaviour. The player should start paused with no repeat, seek exactly, load the item's URI progressively, and rewind when playback ends.

Today `FileDetailsDialogFragment` holds `player` as an `r60`. It gets one from `w70.b(requireContext()).a()`, then sets play-when-ready to false and repeat mode 0. It passes `v70.a` to `g`, which is probably the seek mode, and registers `PlayerStateListener` through `h`. In `loadMedia` it builds an `xo0` data source factory, takes `zc0.a` as a DRM session manager, and wraps an `sd0` in `gk0`. It creates a `zo0` extractors factory and a media item from `a70.b(uri)`, and checks `mediaItem.c` for null. It then constructs an `hl0` with those parts plus 1048576 and null. Finally it calls `d` and `a` on the player. None of these names says what it is, so every reader has to guess.

The surface side is worse. `PlayerSurfaceListener` casts `fragment.player` to `VideoPlayer`. It calls `verifyApplicationThread`, `removeSurfaceCallbacks` and `setSurfaceInternal`, then reports a size of -1 by -1. That is the player's own surface bookkeeping, repeated from the outside. The listener also names the fragment without its type parameter, even though the fragment is generic in `T : MediaItem4`.

The cleanest fix is to type `player` as `SimpleExoPlayer` and map each call to its public counterpart. The builder and build become `SimpleExoPlayer.Builder(...).build()`, and the seek call becomes `setSeekParameters(SeekParameters.EXACT)`. The listener is registered with `addListener`. Loading becomes `setMediaSource` followed by `prepare`. For the source I'll use `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. I'll set `DefaultLoadErrorHandlingPolicy`, keep the continue-loading interval at 1048576, and finish with `createMediaSource(MediaItem.fromUri(uri))`. The explicit DRM manager goes away, because the factory supplies its own default. That should match a local-file preview, but it is worth confirming. The null check becomes `Objects.requireNonNull(mediaItem.playbackProperties)`, so it still fails early if the item has no playback properties.

I could keep the cast and the internal calls in the surface listener, but nothing forces that once the player is a public type. `setVideoSurface(Surface(surface))` is the supported entry point, and it probably does the same callback removal and size reporting internally. Each new texture still gets a fresh `Surface`. The listener's constructor changes to take `FileDetailsDialogFragment<*>`.

`PlayerStateListener` has to become a `Player.Listener`, because the fragment registers it through `addListener`. Its ending branch keeps its behaviour. On `STATE_ENDED` it cancels the progress tick and flips the play icon if playing. It then sets play-when-ready to false and seeks to 0. For any other state it calls `updateProgress`. `onIsPlayingChanged` also refreshes the progress. I need to check that `updateProgress`, `cancelProgressTick`, `isPlaying` and `togglePlayIcon` are reachable from the view package. The new `com.google.android.exoplayer2.MediaItem` import must not clash with another `MediaItem` already in use. The ExoPlayer dependency also has to be declared in the build, and any other users of the old player type need a look.

A test should pin the following. After setup the player is paused, with repeat mode 0 and exact seek parameters. `loadMedia` returns without touching the player when there is no context. For a valid path it sets a progressive source and prepares. Reaching the ended state leaves the player paused at position 0 with the progress tick cancelled. A new surface texture hands the player a surface without any cast.